The music widget tests cover the UI flows, but nothing checks how MusicController handles media sessions and track data at the edges. Add coverage for time formatting around the one-hour mark, refusing sessions from the wrong player, falling back to "Unknown" and the default art for tracks without metadata, and taking a new play state, so regressions show up.

The existing tests in MusicWidgetsTest drive panels and clicks; they do not pin down MusicController's own rules. formatDuration should show minutes and seconds below an hour and add hours only from an hour up, so I check both sides: 59,999 ms must give "0:59", which also shows that seconds are truncated and not rounded, and exactly 3,600,000 ms must give "1:00:00". connectToSession should return false when no session is active, and false again once a session exists but is requested for a package other than PLAYER. Only the matching player returns true.

For the metadata fallback I publish an empty MediaMetadata through the activeSession helper and let Host.settle run pending work. Then title and artist should read "Unknown", and artwork should match the default drawable. Comparing with sameAs against a freshly decoded resource checks the pixels, not the object. Last, updatePlaybackState moves playbackState from PAUSED to STOPPED. No production code needs to change, only the test.